The on-demand token fetch in AuthStatics.fetchAuthToken still uses its own form client and its own response and status types. The login and splash-screen token paths have already moved to one shared token request, a shared response holder and a shared status enum. Since AuthStatics no longer matches them, a token refresh could decode answers or report failures differently from login. AuthStatics should make its token request and read the answer the same way the other paths do. Caching, the lock, what is stored and the exceptions thrown must not change.

Today fetchAuthToken takes the class-level lock and reads the stored token. If there is none, it posts a client_credentials grant with the stored deviceUuid through HttpFormClient.post and keeps the answer in a MaintenanceTypeInfo. It then switches on the status cast to ResponseOutcome. On RISPOSTA_POSITIVA it casts the payload to Models.TokenTicket. It stores token, companyCode, companyName and deviceName, plus tokenExpiration when expires_in is not 0. It commits, calls CompanyEnum.refresh and returns the access token. CONNESSIONE_ASSENTE becomes NoConnectionException. The static block registers a log tag through DebugLog.register.

TokenFetchTask and LoginTask now post the same grant through TokenRequester.query. They receive a SettingsStore, switch on QueryResult and cast the payload to Models$TokenTicket. The TokenRequester class documents that its status is a QueryResult and its payload a Models$TokenTicket on success. So AuthStatics is the one token path still on the old client and types. The cleanest fix is to use the same requester, holder, enum and ticket type rather than keep a second client that has to produce the same result. The static block should probably call DebugLog.makeLogTag, but I still need to check that this matches the other callers.

What must not move: the whole read-request-store sequence stays inside synchronized (lock), so concurrent callers do not each ask the server. The grant string, the preference keys, the half-hour margin (60 * 30 subtracted from TimeSync.getTime() plus expires_in), the expires_in of 0 case, the synchronous commit before CompanyEnum.refresh, and the early return of a stored token all stay as they are. The switch labels RISPOSTA_POSITIVA, CONNESSIONE_ASSENTE and RISPOSTA_NEGATIVA have to exist in QueryResult. QueryResult also has JSON_PARSE_ERROR, which TokenRequester returns for a null ticket, a missing access_token or a parse failure. I need to check that the rest of the switch maps it to TokenParseException and doesn't fall through. Other callers of MaintenanceTypeInfo, ResponseOutcome or HttpFormClient still need a look before those types can go.

A test should stub the token endpoint. A positive answer must store the four strings, store tokenExpiration only when expires_in is nonzero, and return access_token. A malformed body or missing access_token should end in TokenParseException. A negative answer should probably end in AuthRejectedException, and no connection in NoConnectionException. Two concurrent calls with no stored token should reach the server once.